The generated message classes in the feed.v1 models (Category, Content, Collection, CollectionConfig, Banner) are typed against a `zh` package: `zh.ByteSequence`, `zh.MessageOrBuilder` and `zh.MessageParser`. Their bodies, however, call the standard protobuf-lite runtime. That mix means the byte accessors, `parseFrom` overloads and `parser()` do not line up with what the runtime accepts and returns. Callers cannot pass ordinary protobuf byte strings or use the returned parser with normal protobuf code.

These classes should expose the standard protobuf-lite types throughout, so they compile and interoperate like any other lite message, in line with the sibling model classes.

Today every message in this file extends `com.google.protobuf.GeneratedMessageLite` and delegates to it. The `parseFrom` overloads call `GeneratedMessageLite.parseFrom`, the bytes setters call `AbstractMessageLite.checkByteStringIsUtf8`, and `parser()` returns `DEFAULT_INSTANCE.getParserForType()`. Yet the public surface is written in terms of `zh.ByteSequence`, `zh.MessageOrBuilder` and `zh.MessageParser`. The string-bytes getters build values with `zh.ByteSequence.fromString`, and the setters read them back with `asString()`. It is unclear what the `zh` types are meant to be. The runtime calls they are handed to expect `ByteString` and `Parser`, so the signatures and the implementation disagree.

The root cause is the foreign type vocabulary, not any logic. The fix is to speak the runtime's own types everywhere:
- `ByteString` for all `*Bytes` getters and setters and for the `parseFrom(ByteString…)` overloads.
- `Parser<T>` for the volatile `PARSER` fields, the local in the case 6 branch of the dynamic method, and `parser()`.
- `MessageLiteOrBuilder` as the parent of each `*OrBuilder` interface.

`fromString` maps to `ByteString.copyFromUtf8` and `asString()` maps to `toStringUtf8()`, which keeps the UTF-8 contract explicit. I considered adapting at the edges, converting between a `zh.ByteSequence` and `ByteString` inside each method. That would keep a second byte type alive for no benefit and still leave `getParserForType()` returning the wrong type. A straight replacement is simpler. It also matches the other model classes, which are moving from `proto.ByteSequence`, `proto.MessageOrBuilder` and `proto.MessageParser` to the same protobuf types.

The behaviour I must preserve is small but easy to break. The bytes setters still run `checkByteStringIsUtf8` before storing, so malformed input keeps being rejected. In Collection and Banner, `setTitleBytes` must keep setting `bitField0_ |= 0x00000001` after assigning `title_`, because that bit tracks title presence. In Category, `setTitleBytes` sets no presence bit, and I leave it that way. The builder methods keep calling `copyOnWrite()` before delegating to the instance, so builder semantics do not change. The double-checked locking around `PARSER` in the dynamic method stays the same; only the declared type changes.

I put a `com.google.protobuf.ByteString` import at the top next to `MessageLite`. I replace the `zh` imports with `MessageLiteOrBuilder` and `Parser`. Any other code in the project that still constructs `zh.ByteSequence` values to call these setters, or holds a `zh.MessageParser` from `parser()`, will stop compiling and will need a look. The same goes for whatever still depends on the `zh` package, which may become unused. ContentOrBuilder and CollectionConfigOrBuilder have no string-bytes accessors among the members I touch. For them only the interface parent, the `parseFrom` overloads and the parser typing change.

A test should cover four things:
- Round-trip a non-ASCII title through `setTitleBytes` and `getTitleBytes` on each affected message. Do the same for Banner's `anchorUrl` and `imageUrl`, and confirm the string getters return the same text.
- Check that invalid UTF-8 passed to a bytes setter is still rejected.
- Check that `hasTitle`-style presence flips on for Collection and Banner after a bytes set.
- Check that `parseFrom(ByteString)` and `parser().parseFrom(...)` produce a message equal to one parsed from a `byte[]` of the same serialized form. This pins down that the public types now plug directly into the standard runtime.